On the measurement history screens, pulling down to refresh or pulling up to load more while the server can't be reached leaves the spinner running forever. The list never settles, and the user can't tell whether anything is still happening. A failed pull should end the refresh or load-more just as a successful one does, leaving the list idle so the user can try again. This matters most on the "other measurement" history, where a failed page request is silently ignored. The blood-sugar and blood-pressure history screens should be held to the same behaviour.

In `OtherPresenter`, the two page requests behind refresh and load-more have an `onError` that does nothing. `OtherView` only has success callbacks: `onRefreshmeasureOthersPageSuccess`, `onLoadMoremeasureOthersPageSuccess`, and so on. On the success paths the activity finishes the pull and calls `setNoMoreData` on `rl_other_measue_history_refresh`. When a page fails, nothing reaches the view. The `SmartRefreshLayout` stays in its refreshing or loading state and never returns to `RefreshState.None`.

I could have the layout time itself out, for example by finishing after a delay. That would hide the failure behind an arbitrary wait, and it would also cut off a slow pull that might still succeed. The presenter already knows the moment a request fails, so the right fix is to pass that on. I'm adding one view method for "a refresh or load-more page did not arrive" and calling it from both `onError` blocks.

In `OtherMeasueHistoryActivity`, that method calls `finishRefresh(false)` and `finishLoadMore(false)` on the layout. I use a single method that finishes both, rather than separate refresh and load-more failure callbacks. The activity doesn't need to know which pull failed. Finishing a state the layout isn't in is probably harmless, but I should confirm that in SmartRefreshLayout before relying on it. Passing `false` marks the pull as unsuccessful. It leaves `setNoMoreData` alone, so a failed load-more doesn't claim the list is exhausted. The `OtherView` doc comment currently says the presenter calls its methods only on success, so I'll note this exception there.

The blood-sugar (`MeasueHistoryActivity`) and blood-pressure (`PMeasueHistoryActivity`) screens use the same layout pattern. I still need to check whether their presenters already report page failures. If they don't, they need the same treatment. Either way, I want tests that pin all three screens down.

Each test does the following:
- Seeds 11 readings on distinct days through the api, so the first page fills to 10 items and a further page exists.
- Waits with `ApiServer.idleUntil` until the adapter shows 10.
- Triggers `autoLoadMore()` inside `ApiServer.offline`.
- Idles the main looper for three seconds and asserts the layout is back at `RefreshState.None`.
- Does the same for `autoRefresh()`.

Testing both directions matters because each direction goes through its own `onError`.

The other-measurement screen can't be built bare: it needs the item it was started for. So its test adds HbA1c-style readings with `measuredType` 4 and looks up that entry in `homeOtherMeasureList`. It then calls `OtherMeasueHistoryActivity.start` from a plain host activity and builds the activity from the host's next started intent. These tests sit beside the existing history tests and are labelled with the matching requirement tags R8, R9 and R11.